The naming in the code-coverage operation path is inconsistent. The interface still calls the first parameter "option" and its doc says "the option", while the stub sets an op type on the request. Its local for the argument list is also named awkwardly. Names and docs should agree on "op type" so the call is easier to read, with behaviour unchanged.

In performOperation, the stub puts opType on requestInput with setOpType. It then takes the mutable list returned by requestInput.getArguments() and appends a new String copy of each element of arguments. No setter is called, as the existing comment notes. The local holding that list is named temparguments, which reads like a typo and hides the fact that it is the live list owned by the input. I rename it to list. The interface's parameter and javadoc still say "option", so I change both to opType to match what the stub sends.

This is a pure rename. A null arguments array still throws NullPointerException, as does a null element, and an empty array still sends an empty argument list. Callers bind by position, so they are unaffected. A test should confirm that opType and the copied arguments still reach the request.